The two `editTextShow` overloads in `CustomDialog` have misspelled parameters: `dialogListner` and `negativeOnClickListner`. The misspellings also appear in the Javadoc `@param` tags. These names show up in IDE hints and generated docs, so every caller of this public helper sees them, and they sit badly beside the correctly spelled `EditDialogListener` type. Other utility classes are getting the same naming cleanup. The parameters and their docs should read "listener", and the dialog must behave exactly as it does now for every caller.

Both public `editTextShow` overloads spell their listener parameters as `dialogListner` and `negativeOnClickListner`. The short overload only forwards everything to the long one, with `showKeyboard` set to true. The long one uses these names in three places. It hands the negative listener to `alertBuilder.setNegativeButton`. It checks the edit listener for null inside the positive-button handler. It then calls `onComplete` with the edit text's contents before dismissing the alert. The Javadoc on the long overload repeats both misspellings in its `@param` tags and describes the listener as a "dialog listner".

This is a naming fix only. Java callers pass arguments by position, so renaming parameters changes no method signature, and existing call sites should compile unchanged. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers should be unaffected as well. I could add correctly named overloads or deprecate the old ones, but parameter names are not part of the API contract, so that would only add clutter. A straight rename in both overloads is enough.

The renames have to be complete. Inside the long overload, the positive-button handler is an inner class, and it captures the edit listener through its `final` parameter. If I miss one reference, the code won't compile, so a partial rename can't slip through quietly. The forwarding call in the short overload must use the new names as well. The `@param` tags must match the new names exactly, or doc tooling will flag them. I'll also correct "listner" in the description text, and keep the tag column roughly aligned. Nothing else in the method changes: the dismiss logic, the null check, and the keyboard default stay as they are.

Tests should show that the behaviour is unchanged. Clicking the positive button should call `onComplete` with the current text only when the validation result is true. It should also not fail when the edit listener is null, and the dialog should dismiss afterwards. The negative button should still reach the listener that was passed in. The short overload should still behave like the long one called with `showKeyboard` true.